The forgot-password screen hands its request-method choice to CustomRequest as a bare 1, with a "1 = POST" comment as the only explanation. The call should say plainly that it is a POST, so readers need no comment and no knowledge of Volley's integer codes. Behaviour must not change.

ForgotPassword builds a params map holding the email exactly as typed. It then queues a CustomRequest under the tag "login", pointing at the forgetpassword endpoint, and it selects the method with the literal 1. The only thing tying 1 to POST is the comment above the call. If that comment drifts, or someone copies the call without it, the meaning is lost. Volley already names its method codes in Request.Method, and Request.Method.POST is probably that same 1, so switching to the named constant keeps the request identical and lets me drop the comment.

I need to add an import for com.android.volley.Request, and nothing else in this file changes. I could write a local constant for the value, but that would duplicate something Volley already provides, so I'm not doing that. NewLogin and FeedbackActivity contain the same "1 = POST" pattern and get the same treatment. For testing, it's enough to check that the request still goes out as a POST with the same email parameter and the same tag.